The calendar week views and several other screens call the utility library and the calendar widget through cryptic names: j_2.a, j_2.b, calendar.c(), and the bare fields q and p for cell size. Nobody can tell from reading the drawing code which value is a dp conversion, which is a text-size conversion, or which field is the cell width. This makes the week-view layout hard to maintain and easy to get wrong. These calls should use the libraries' real, readable public APIs, and the on-screen result should stay exactly the same.

CustomizationWeekView extends WeekView and draws each day cell itself. It gets its inset, corner radius and dot radius from j_2.a, and its text size from j_2.b. The cell geometry comes from two inherited fields, q and p. It reads the day number with calendar.c(). The code around these calls makes their meaning clear enough. cx is x + q / 2, so q is the item width. The baseline comment and the rect bottom of p - inset show that p is the item height. The 16.0F text size given to j_2.b points to sp-to-px, and the dp-sized spacing given to j_2.a points to dp-to-px. The digit drawn per cell is the day of the month. All of this has to be worked out from context, and that is the real problem.

My plan is to replace each cryptic reference with the public name the libraries actually expose. That means ConvertUtils.dp2px and ConvertUtils.sp2px from blankj utilcode, mItemWidth and mItemHeight from the haibin WeekView base class, and Calendar.getDay(). I also considered leaving the calls alone and adding comments or small local wrapper methods. I rejected that, because it keeps the dependency on names that don't belong to the libraries' documented surface, and the other files would still carry the same calls. The change is a straight swap, so the arithmetic stays exactly as it is. The baseline formula still divides the height by 2 and subtracts half of fontMetrics.top and bottom. The rounded rect is still inset on every side by inset. The scheme dot still sits 10dp above the bottom, with the grey, white and blue paints unchanged.

A few details need care. textBaseline is cached when it equals 0 and computed only once. That caching stays, so the first draw has to see the real item height, which it already did with p. The comment inside the baseline block still uses "p = 100" in its example. I should probably reword it to refer to the item height so it doesn't point at a name that no longer appears. The unselected background in onDrawText and the rect in onDrawSelected have to share the same inset and radius, because the comment says the selection must cover exactly the unselected area. Both places must therefore switch to mItemWidth and mItemHeight together.

The same pattern shows up in many other places. SchedulesWeekView also uses calendar.k(), which becomes getWeek(). It feeds getWeekName, and that method's comment expects values 0..6 with 0 as 周日, so I want to confirm getWeek returns the same range. SelectUserItem, BigImageLoadingView, PointRulesDialog and LessonPackRulesDialog use j_2.a. AnswerSheetTransformation also uses i_2.a, which becomes ColorUtils.getColor. LessonPackRulesDialog's overrides need to match BaseDialogFragment's actual signatures, which look like functions rather than properties. Any file still importing j_2 or i_2 will fail to compile, so I can use the compiler to find the remaining call sites.

There is little logic here to test. The most useful check is a screenshot comparison of both week views in selected, unselected and scheme-marked states, to confirm that cell insets, text baselines and dot positions are pixel-identical to before. SchedulesWeekView's week-name labels should also be checked for every day, to make sure the weekday index still lines up with the array.